The composable functions in ExpandableWidgetUtils (ToggleButton, ExpandableContent and resolveIconColor) drive the Compose runtime through ComposerImpl members with one- or two-letter names such as b0, h, f, c, g, Q, N, k0, T, s, Z, p and j. Nobody can tell from a call whether it opens a group, compares an argument or caches a value. The code should read in the runtime's own vocabulary so the skip, remember and node logic can be reviewed and kept in step with the other composables that get the same treatment. Behaviour must not change at all.

ToggleButton and ExpandableContent follow the usual restart-group shape. It opens a group with a key (b0(-1019425926) in ToggleButton, b0(-1585404661) in ExpandableContent). It then fills the 3-bit slots of dirty by asking the composer whether each argument changed. Q decides whether the body runs or is skipped through T(). Finally it closes with s(), which returns the ScopeUpdateScope that gets the restart lambda. Inside the body, N() reads a remembered value and k0() stores one. d0, S, k and n0 set up or reuse the layout node, and p(true) ends it. resolveIconColor uses j to read a composition local and Z with p(false) for a replace group. The comments already explain the bit masks well, but the calls they describe are unreadable.

I want each call renamed to the name the runtime itself uses, rather than adding a helper layer or more comments. The neighbouring composables, such as showCarInfoDialog and CartErrorContent, are moving to the same names, so the codebase ends up with one vocabulary. b0 becomes startRestartGroup and s becomes endRestartGroup. T() becomes skipToGroupEnd. N and k0 become rememberedValue and updateRememberedValue. d0, k and n0 become startReusableNode, createNode and useNode. Z becomes startReplaceGroup and j becomes consume. The fields T and S become getCompositeKeyHashCode() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). I need to confirm that ComposerImpl exposes all of these under exactly these names.

Several mappings need care. h compares by instance and f by equality, so h goes to changedInstance and f to changed. Mixing them up would quietly change when lambdas and state objects count as changed. c on the float alpha, cornerRadius and rotation, and g on the boolean expanded, both become changed overloads. I have to make sure the primitive overloads are picked and no boxing into the Object overload happens. p carries a boolean today, and both values are used: p(true) closes the node in ToggleButton, and p(false) closes the replace groups in resolveIconColor. These split into endNode and endReplaceGroup, and I must not swap them.

The subtlest one is Q. Today it takes (dirty & 1, mask test). shouldExecute takes the condition first and the force bit second. So Q(dirty & 1, (dirty & 0x2493) != 9362) becomes shouldExecute((dirty & 0x2493) != 9362, dirty & 1), and the same reordering applies to the 0x493/1170 check in ExpandableContent. If I keep the old order, the body would run or skip on the wrong input without any visible error.

Everything else stays as it is. The masks, the 4/2 and 32/16 slot values, and the group keys are unchanged. Both lambdas are still rebuilt only when their slot reads the changed value or the cache sentinel DefaultsHolder2.CACHE comes back: ClickLambda when (dirty & 0x70) == 32, and FloatLayerLambda when the alpha or rotation slot matches. The restart lambdas still get changed rather than dirty. Unclear names outside the composer, such as androidx.compose.animation.g.e and AndroidCompositionLocals_androidKt.b, are out of scope here and can wait. The comments mostly describe semantics rather than the old names, so they should still read correctly after the rename.

As for verification, the file has to compile against the named ComposerImpl API. Beyond that, behaviour should be identical. A UI test of the expandable widget should pin down several things. Toggling expanded still animates padding, alpha and rotation, and clicking still invokes the function passed in. Recomposing with unchanged arguments skips the bodies, and the remembered click and layer lambdas stay the same instances across recompositions. resolveIconColor should still return the night or day colour depending on the Context.